The plugin selector does not let the user pick a plugin at all. It only offers two routes, widget settings or another theme. Users want to see the first size plugins, choose one, and place it in one of the two home-screen plugin slots directly.

Right now PluginSelector.display builds an AlertDialog whose items come from config_plugin_choices. Choosing the first item calls home.config(IConfigBridge.WIDGET), and choosing any other item calls home.displayThemes("plugins"). Nothing ever writes a plugin id to a slot, so the user has to take an indirect route. WidgetSelector and PluginStoreSelector are moving to a shared PluginPicker dialog. It shows a single-choice list with each plugin's icon, and two buttons stand for slot 1 and slot 2. I'll use the same picker here so every selector behaves the same, rather than building yet another AlertDialog.

The names are config_widget_name numbered from 1 up to size, and the title stays config_select_plugins. When the user picks, PluginResolver(home).setPluginId is called with the slot and PluginIcons.ids at the chosen index. If size is larger than PluginIcons.ids, the lookup would fail, so that bound still needs a look. The config_plugin_choices array and the IConfigBridge import are probably no longer needed. A test should pick a row, press each slot button, and confirm the plugin1/plugin2 ImageView shows the matching icon.